Toast calls across the app pass a bare 0 or 1 as the duration to BaseActivity.showToast and ToastUtil.showToast. Readers have to know what those numbers mean. The calls should state the intended short or long duration by name, with no change in behaviour.

In ContactsBaseFragment, both error paths call showToast(message, 0). One path fires only when the adapter has items, and the other fires always, next to showEmptyState. The literal 0 is the value of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. So the numbers work, but they read as magic values. Someone could also mistake them for a flag or a count. I'll replace each with the framework constant, which also means importing android.widget.Toast here.

The goal is readability, so every call has to keep its numeric value. I also don't want to add a wrapper or an overload, because that would change the showToast API the rest of the code depends on. The same substitution applies everywhere else. ContactsFragment uses 1 in two places, and those must become LENGTH_LONG, not SHORT. Nothing here changes at runtime, so the real check is that it compiles and that each call site keeps its original duration.